Forum push notifications are suppressed on the wrong condition. The intent is to skip them only while the forum detail or reply screen is actually in front of the user. Whether the screen merely exists should not matter. This keeps users from missing replies once they leave the screen.

Today `notifyForumMessage` returns early whenever the static `ForumDetailOrReplyActivity.isActive` is true. The comment says the point is to skip the notification "while the forum detail screen is showing". A flag named "active" probably covers more of the lifecycle than that, so a paused or backgrounded forum screen could still swallow notifications. `ForumDetailOrReplyActivity` is already being reworked; its callers move to `handleAudioResult`, `sendReply` and `startDownload`. So I will have it expose a static `isResumed` that tracks the foreground state and point this check at it. Flipping `isActive` off in `onPause` instead would quietly change its meaning for any other readers of that flag, which I still need to check.

Edge cases: a permission dialog or picker that pauses the activity now lets notifications through. The flag is static, so overlapping instances still need a look. A test should show that no forum notification is posted while the screen is resumed, and that one is posted after it is paused or backgrounded.